The click listeners on the add-contact screen are hard to read. Constructor parameters are named with single letters, and a throwaway local holds the embedded-screen id. Readers should see what each value is without tracing it, and behaviour must stay exactly the same.

WorkLocationClickListener takes an AddRecord in a constructor parameter called "a" and stores it in record. In onClick it copies "ReferenceName" into a local named str just to pass it to ContactGroupActivity.localActivityManager.startActivity. Neither name tells the reader anything. The id matters, because with FLAG_ACTIVITY_CLEAR_TOP it replaces the hosted screen. Hiding it behind str weakens the comment above that call, which names the literal. I rename the parameter to addRecordScreen and pass the literal inline, so the comment and the call line up. I keep this as a local cleanup and don't hoist the id into a shared constant.

The same pattern appears in the sibling listeners: Home location, Save contact, Home and Work address, person image, and birthdate. Those get matching renames. Where others pass 0x4000000, Toast durations or input-method values as raw numbers, I swap in the named constants. Nothing should change at runtime: the extras, flags, the shared id and the setContentView flow all stay the same. Existing navigation tests should pass unchanged. At most I'd add one test confirming the work-location click still sets the work-address marker and swaps the view.